Live message items in the ChangShaLiveMessageAdapter list can crash while their video cover image is set up. The null guard checks the picture list, but the code then reads the video title picture list. A message with pictures but no video title picture list fails. Each message should show its cover when one exists and skip it otherwise, without crashing.

In the branch that sizes `localHolder.firstView` to `imageHeight`, the guard checks that `getPicUploadFileList()` is non-null. It then calls `size()` and `get(0)` on `getVideoTitlePicUploadFileList()`. The existing comment already calls out this mismatch. When the picture list is set and the video title picture list is null, the `size()` call throws a NullPointerException. When the picture list is null, a valid video cover is skipped for no reason.

The fix is to make the null check use `getVideoTitlePicUploadFileList()`, the same list the rest of the condition reads, and to update the comment to match. I'm not adding a second null check for the picture list, since nothing in this condition reads it. A test should cover a message with a picture list but a null video title list (no crash, no cover), an empty list, a null first entry, and a valid first entry (cover shown even when the picture list is null).